Several SQL statements break or come back wrong when they pass through the escape/rewrite step. "ORDER BY 1 DESC" fails outright because the column number is parsed with the direction still attached. With the rmneqn option on, "WHERE 1 = 1 AND OBNM > 'F9860'" drops the real condition and returns unfiltered rows. A one-letter column alias, or a column whose name starts with an aggregate keyword such as COUNT, is also mishandled. Concurrent callers can mix up each other's select columns. These queries should all run as written and return the right rows.

The processor keeps its state in static fields. The comment on the ORDER BY path says selectClauseColumnName is one store shared by all calls, and ORDER BY n depends on the SELECT segment of the same statement having been processed first. Two threads calling process at the same time can therefore overwrite each other's column names. The cheapest fix that matches the existing static design is to make process synchronized. Turning the state into per-call objects would be cleaner, but it would touch far more code for the same result.

For ORDER BY n, the code sees a leading digit and calls Integer.parseInt on the whole orberByColumn text. With "1 DESC" that throws. I will split at the first space, parse only the number, look up selectClauseColumnName[posIndex-1], and append the direction text back. In the alias code, tmp_str.substring(0, SQL_AS.length()) assumes at least two characters follow the space, so a one-letter alias throws. Clamping the end index with Math.min lets a short remainder fall through to the plain-alias branch, because it can never equal SQL_AS.

The aggregate check is a case-insensitive prefix test. That means a column named something like COUNTRY matches COUNT and is treated as a function call. I will also require that either the text ends right after the keyword, or the keyword's last character is not a letter, or the next character is not a Java identifier part. The middle test keeps entries that end in punctuation, which probably include a "(", matching as they do now.

The two keyword-search helpers both have the same bug. They loop over every keyword to find the earliest match, but afterwards they read keywords[k-1], which is always the last entry in the array and not the one that matched. Both the 'A'/'O' first-character test and the returned length can therefore be wrong. I will record target_k when target_pos is updated. The returned length becomes keywords[target_k].substring(1).trim().length() in place of length()-1, so any padding after the word is not counted. That matters because callers step forward by position plus length. The keywords are probably padded with spaces, but I should confirm that.

The rmneqn WHERE rewrite drops "1 = 1" terms, but it loses more than that. When it removes a condition it needs the connector in front of it, and that is the last AND/OR in leftOne, not the first. So I will walk indexOfANDOR from each hit's position plus length until it returns -1, keeping the last match. In the "no more AND" branch, the text of leftOne before that connector is currently thrown away. I will append it to theLeftRightPartBuf when A_position_temp > 0. After the loop, any leftover former_where_clause_part without an '=' (IS NULL, LIKE, '>') should be appended as it is and then cleared. That way WHERE is kept whenever a real condition survives, and removeWhere only cuts when nothing is left.

Tests should pin down two cases. First, "SELECT OBNM FROM F9860 ORDER BY 1 DESC" should return F98611 before F9860. Second, with rmneqn=true, "WHERE 1 = 1 AND OBNM > 'F9860'" should include F98611 and exclude F9860. Worth adding if the harness allows: a one-letter alias, a column whose name begins with an aggregate keyword, and a mixed AND/OR chain where the dropped term comes last.